In the link-mic candidate picker, asking to change the selection only forgets the chosen user internally. The previously checked row stays ticked and the buttons keep their selected state, so the screen contradicts the actual state. A change request should visibly clear the selection.

Right now onChangeRequested only sets selectedUser to null. Each LinkMicUserInfoBaseBean in candidates keeps its checked flag, updateButtons is never called, and the adapter is not told anything changed. The user still sees a checked row and buttons that look like a selection is active, even though nothing is selected. The method's own doc comment says the flags and buttons are left alone, which is the behaviour I need to reverse. The comment has to change with the code.

I'll reset the checked flag on every candidate, not just the one that was selected. That way no stale flag survives, whatever path set it. Then I'll call updateButtons and notify the adapter. The call may come before the view exists or after it is torn down, so I guard on recyclerView and its adapter being non-null. notifyDataSetChanged is simplest here because every row may change. A test should check that after a selection and then onChangeRequested, no candidate is checked, the buttons show the no-selection state, and a later list update does not bring the selection back.